The state-selection dialog (ChooseStateDialog and its content) no longer compiles against the current shared APIs. Its calls to the animated dialog wrapper, the image widget in SelectItem, and UserStatus's resting-state check do not match their present signatures. The file needs to build again without changing behaviour. The dialog should still open, close and save as before, and still split statuses into the resting and non-resting grids.

ChooseStateDialog passes its close callback to animateDialog under the named argument onCancel. The wrapper's parameter is spelled onCLose; the odd capital is unclear but it is the real name. I could rename that parameter to onClose, but that touches the shared helper and every caller of it, so for now I match the existing spelling at this call site. SelectItem hands ContentScale.FillBounds to the image widget as imgScale. The widget's parameter is contentScale, which is what the chart code uses, so I rename the argument and keep the value.

Both grids filter UserStatus.values() with isRestingState(). The status type exposes this as a property, and the CSV export reads it without parentheses, so both filters drop the call syntax. The comment's promise still holds: one grid takes the resting values and the other the negation, so each status shows up in exactly one grid. A test should check that the two lists together cover every UserStatus exactly once and keep enum order. It should also check that closing the dialog still calls onClose.